The debug screens that switch API environments identify production, test and custom configurations by bare integers: 0, 1000 and 1001. These numbers appear wherever a type is set, compared or mapped to a tab, both in the custom debug activity and in the URL edit bottom sheet. A reader cannot tell what the numbers mean without the comments beside them, and a typo would compile silently. The environment types should be referred to by meaningful, shared names wherever they are used, so both screens agree on them. Behaviour and stored values must stay exactly the same.

Today CustomDebugActivity writes 1001 into customizedApiModel whenever the custom configuration is saved or the custom tab is chosen. It writes 0 when the release config is loaded for tab 0. getSelectedTabIndex switches on getType(), mapping 1000 to tab 1, 1001 to tab 2, and everything else to tab 0. CustomDebugUrlEditBottomSheet repeats the same three numbers in its tab listener, in reset(), in its type-to-tab switch, in the editable check and in the position-to-type mapping. Nothing ties these copies together. The only clue to their meaning is comments such as "Type 1001 marks the custom configuration".

I want a single set of named constants in co.vallerel.common.net, alongside XqmApi, called XqmApiMode with PRODUCTION, TEST and CUSTOMIZED. Both files will reference them. Because getSelectedTabIndex and the bottom sheet use these values as switch case labels, they must be compile-time int constants (static final int), not an enum. An enum would force changes to ApiModel.setType/getType, to XqmUrlModel, and to whatever persists these types, and that is beyond a readability fix. Keeping ints also means anything already saved through XqmApi.saveOnReload still reads back identically. The constants must therefore equal exactly 0, 1000 and 1001.

Edge cases stay as they are. The default branch in getSelectedTabIndex still returns 0 for unknown types. The bottom sheet still falls through to production for any unrecognised type. In the activity, the tab-2 branch still calls saveOnReload before setType, so the stored model keeps its previous type, as its comment says. I am not changing that ordering here. The comments that still quote 1001 could be left, though they now read slightly oddly. Other places in the project may use these literals too, for example XqmApi or the URL factory, and they still need a look. Converting them is optional for this change.

A test should pin the constant values to 0, 1000 and 1001 so persisted data stays compatible. It should also check the round trip in the bottom sheet: selecting each tab produces the matching type, and each type selects the matching tab.